The integration tests name themselves after issue and job numbers, as in "a_job8ServerListPings…" and "job15AttackBetween…", and their class comments cite "issue 8, jobs 8, 2 and 9". Those numbers mean nothing to someone reading a failing test. The job numbers also do not follow run order, since these classes order their methods by name. Each test and class comment should say what it covers. In classes whose order matters, the name prefixes should show the order plainly. Test behaviour should not change.

In ConnectedPagesTest, methods run in NAME_ASCENDING order. The first two both start with "a_": "a_job8Server…" and "a_job8b…". Under name ordering, "a_job8ServerList…" sorts ahead of "a_job8bARow…". That only holds because uppercase 'S' comes before lowercase 'b'. This is fragile, and a reader has to work it out. The class comment says job 8 joins the server the later tests use, so that test really has to run first.

I'll rename the methods a_ through e_, with a descriptive name after each prefix: serverList, aRowClickedThenJoin, pauseMenu, menuGuiSettings, mainMenuInAWorld. The order they run in stays the same. I'll rewrite the class comment to name the pages it covers: the server list, the pause menu, /menu, and the model on the main menu. It will also say the server list test joins the server. I could have dropped the prefixes and let the descriptive names sort themselves, but these tests depend on state left by earlier ones. Explicit letters keep that order stated. The other option was numeric prefixes, but single letters are what the other classes already use.

The same cleanup applies to the sibling classes. CloudServerJobsTest, CloudClientJobsTest and SameFactionTest lose their job numbers. In WebJobsTest and ClientPagesTest, the old job-number names sorted in job order, so the new names get letter prefixes to keep that order. ClientPagesTest's comment should say the title screen test runs first. Nothing asserts on method names, so no new test is needed. Running each class should still give the same sequence and the same passes. Anything outside these classes that selects tests by their old names probably needs a look.